WeChat review rules cannot be added from the app. The WeChat rules screen has an add button, but the screen it should open, where a user picks a push time and a tag filter, does not work, so a bound user has no way to create a rule.

A bound user should be able to open that screen from the rules list, pick a time such as 08:00, optionally filter by tags, and save. The rule should then be stored on the server and show up in the list right away. The whole path needs a regression test so it stays working.

Today the rules screen's add button starts an activity for result and expects a rule back, but the add-rule screen behind it cannot bind. Its view binding attaches the time and filter clicks to callback classes that it imports from a `com.memo.app.ui.callback` package, which is not this app's package. The binding also drives the option picker through members with unclear names such as `a`, `l`, `f` and `g_4`. I am writing the screen itself in `com.elvaria.app.ui.activity`, behind the `/home/add_rule` route. It has public fields the binding fills: `time`, `filter`, `tag`, `tagPicker` and `delete`. It also keeps `timeOptions`, `filterOptions`, `filterMode` and the `rule` being edited. I am adding `TimeSelectCallback`, `FilterSelectCallback` and `DeleteConfirmListener` under `com.elvaria.app.ui.callback`. The binding then points at those and uses the picker's own API: `setData`, `setOnOptionPickedListener`, `getTitleView`, `getOkView` and `getWheelView`.

`timeOptions` is built as two entries per hour, so index 16 is "08:00". `refresh()` rebuilds the filter every time. Mode 0 clears it to null, mode 1 sets allow tags and mode 2 sets deny tags. That means switching modes cannot leave a stale tag list on the rule. When the screen opens with an existing "setting", the filter mode and tags come from it and delete is shown. A new rule is created enabled, with delete hidden. A new rule has no time yet, so `refresh()` has to cope with a null `getAt()`.

For the test, I want to go through real taps instead of calling methods on the activity, because the bug is in the click wiring. ButterKnife's debounced click listener ignores further clicks until a posted runnable runs on the main looper. With Robolectric's paused looper, a later tap could be swallowed silently. So I am adding a `tap` helper that clicks and then idles the main looper. `pick` and the existing tag-picker tap will use it too, so the older test does not depend on clicks being let through by luck.

The new test signs in and binds WeChat on the fake server. It syncs with `User.syncWechatInfo()` and waits until `isBindWechat()` is true. Then it opens the rules screen; that class is named fully qualified, probably because of the name clash with the other `ReviewActivity`. It taps `btnAction` and builds the add screen from the intent that was started for result. It taps `time_container`, picks position 16, taps `btn_save`, and hands the result code and intent back to the rules screen. It should pin three things: the adapter ends up with one item, the server's `getNotifySettings()` returns a rule at "08:00", and the adapter's first setting is also "08:00". Whether the save reaches the server from the add screen or from the rules screen still needs a look; the test only checks that it does.